Anything that needs the MessageConverter binding today breaks, because MessageConverterFactory.get() throws an AssertionError instead of returning an object. The binding should supply the app's message response mapper, so that message handling can be resolved and used without crashing.

Right now MessageConverterFactory.get() does nothing but throw an AssertionError labelled "MessageConverterFactory binding". Its doc comment says the built object was unknown at the time. I now know it is the message response mapper (MessageResponseMapper), and that mapper is already built by app.di.JsonParserFactory. So get() should return the instance held in JsonParserFactory.JsonParserFactoryHolder.INSTANCE instead of building a second one here. The sibling CmsConverterFactory is being changed the same way and will delegate to ModuleFactory2's holder. Mappers that have no existing factory, such as EntityMapper or ApiMapper, are constructed directly instead.

Because the factory is generic in T, the returned value needs an unchecked cast, and I'll put @SuppressWarnings("unchecked") on the method. A wrong type will then fail at the caller, not inside get(). The doc comment has to be updated to name the mapper and its source. A test should check that get() no longer throws and that it returns whatever JsonParserFactory's holder provides.